The vip module has dependency-injection code and dialog callbacks that have been reorganised. VipModule now lives directly in the di package, and the count and discount dialogs expose more specific listener types. This activity, the batch project manager, still refers to the old module location and the old generic DialogListener interfaces, so it no longer compiles. It needs to follow the new names so the module builds again and batch count and discount editing keeps working.

This activity injects itself through DaggerVipActivityComponent and imports VipModule from com.velrinix.onecar.vip.di.module. The other vip activities are moving that import to com.velrinix.onecar.vip.di, and several of them also change the VipModule constructor to take a lifecycleProvider third argument. Here the only change I'm making to the injection code is the import. I still need to check that this activity's own vipModule call matches the new constructor. CountSettingDialog and DiscountSettingDialog are each built with an anonymous listener that writes the confirmed result into every selected row. Those listeners use a nested DialogListener type, which is being renamed to OnCountConfirmListener and OnDiscountConfirmListener.

The callback method is still onConfirmClickListener(String result), so only the anonymous class's type changes. The bodies stay as they are. I could keep a deprecated DialogListener alias in each dialog, but every caller is changing anyway, and having two parallel types invites drift. A test should confirm that confirming each dialog still applies the entered value to all selected items and does not touch unselected ones.